On the feedback screen, a contact entry that is neither a phone number nor an e-mail address (for example "12345") is silently not sent. The user sees no message and can't tell why nothing happened. They should get a warning, "联系方式格式不正确", as with the other input checks.

Today the feedback submit path treats an empty contact and an empty description as errors and shows an alert dialog for each: "联系方式不能为空" and "意见描述不能为空". A contact value that fails the phone/e-mail check is different. The submission is dropped without any dialog, and the test pins that with assertNull on the submit result. From the user's side the button just does nothing. I want that branch to raise the same kind of alert as the other checks, with the text "联系方式格式不正确", and still send nothing.

The feedback activity has to show the dialog in the invalid-format branch. In checksStopBadInput I replace the assertNull with an assertEquals on that message. The test then has to dismiss the dialog before the next submit, the same way it already does after the empty-contact case, so the later description check reads a fresh dialog. Once no test in this file uses assertNull, I drop its import. The valid number "13812345678" should still get past the contact check and reach the description check.